When the PDF export fails to write the file, the app swallows the error and still tries to open the broken file. If no installed app can display PDFs, opening it crashes the screen. In both cases the user should get a short "Something went wrong!" message instead. The PDF document and output stream should also be released even when writing fails.

Right now the method draws the content onto a page, opens a FileOutputStream for the pdf file, and calls writeTo. Then it closes pdfDocument and the stream inside the same try block. If writeTo throws an IOException, neither gets closed. The catch only prints the stack trace and execution carries on to build the FileProvider URI and the view intent for a file that is probably incomplete. After that, startActivity is called without any guard, so an ActivityNotFoundException from a device with no PDF viewer crashes the activity.

I'll move the stream into a try-with-resources so it always closes, and close pdfDocument in a finally block so it is released whether or not writing succeeds. On IOException I'll show a Toast and return early, so we never try to open a failed file. I'll also wrap startActivity to catch ActivityNotFoundException and show the same Toast. Checking resolveActivity beforehand would also work, but package visibility rules on newer Android can make that check unreliable, so catching the exception is simpler.

A test should cover two cases. First, a write failure shows the message and launches no intent. Second, with no PDF handler installed, the user gets the message and the app does not crash.